The blackout plan-outage request screen refers to its theme, layout, views and strings by hard-coded integer resource ids. Those numbers mean nothing to a reader, and they are fragile: once resources are added or reordered, the generated ids can shift, and the screen could inflate the wrong layout, pick the wrong theme, fail its view checks at startup or show the wrong help text. The screen should refer to every resource by its symbolic name, with exactly the same look and behaviour as today. Its sibling blackout request screens need the same treatment.

Right now `BlackoutSendPlanOutageActivity` calls `setTheme` with one of two raw integers, depending on whether `ThemePreferences` reports "dark". It inflates its layout from another raw integer and then looks up each required view by number through `requireView`. That covers the submit button, the customer-info include, eight edit texts in a fixed order, the guideline, three image views and the toolbar. `showHelpDialog` and the urgent-photo document setup also read their strings by number. Nothing here is wrong at runtime today, but every one of these numbers is only valid for one specific resource table.

The real problem is that these values come from the build tool. Adding a drawable, string or id anywhere in the app can shift them. Code that hard-codes them would then quietly point at unrelated resources. The view checks would throw on a missing id, or worse, cast whatever view happens to carry that number. The fix is to import the app's `R` class and use `R.style`, `R.layout`, `R.id` and `R.string` constants, so the compiler keeps every reference in step with the resources.

I don't want to restructure the binding here. The comment notes that the edit texts go into the `PlanOutageLayoutBinding` constructor by position. So the `editTextIds` array must keep its order, and each symbolic name has to map to the exact resource the old literal referred to. Concretely, that means `mobileInput`, then the four letter fields, `letterToInput`, `nationalCodeInput` and `registerPhoneInput`. The `requireView` loop, the guideline and toolbar presence checks, and the `CoordinatorLayout` cast all stay as they are. Only the constants change.

One thing needs care. When I resolve the literals, some names don't read naturally next to their variables. `helpButton` resolves to `R.id.attachImage`, `closeButton` to `R.id.backButton`, and `fakeMessageButton` to `R.id.helpImage`. My goal is an exact one-to-one replacement of each literal with the constant of the same value, so I keep the mapping faithful rather than "fix" it by name. That this wiring matches the intended click handlers is worth a separate look in the layout. The strings work the same way: the help dialog uses `plan_outage_help_title`, `plan_outage_help_text` and `plan_outage_photo`, and the urgent document's order text reuses `plan_outage_photo`, just as it reused the same number before.

The same pattern of literals appears in the sibling screens. That includes the people-damage request, frontage request and government request activities, and probably others in this package. Each needs the `R` import and the same substitutions, including their `missingId`/`id` trackers that feed the error message naming the first missing view. Every one of them shares ids such as `submitButton`, `customerInfo`, `mobileInput`, `guideline` and `toolbar`, so those must resolve consistently across files.

For verification, a test should launch the plan-outage activity under both theme preferences. It should confirm that the activity inflates without a missing-view exception or a `ClassCastException`, and that the active theme matches the preference. It should also open the help dialog and check its title, message and button text against the named strings. Finally, it should check that the intent sent to `TakePhotoActivity2` carries one mandatory document with code 1 and the photo string as its order text. Starting the sibling activities the same way catches any mis-mapped id in them.